Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit field, a @Before that creates a TestBackend and an @After that closes it. I want each test class to get a fresh, automatically cleaned-up backend from a single declaration, so new tests can't forget teardown.

Right now WalletTopUpCancelledTest, and the same pattern in ActivityRecommendationsTest, CompanionApiTest, HeartToggleTest and the rest, holds a lateinit TestBackend, builds it in startServer and closes it in stopServer. That is nine lines copied into every class. If someone leaves out the @After, a server is left running. Making TestBackend a JUnit rule lets the test runner handle both setup and teardown. Each class then declares @get:Rule val backend = TestBackend(). The @get: target is needed because JUnit looks for the annotation on a public getter or field.

TestBackend therefore has to implement TestRule, probably by extending ExternalResource or by closing itself in a finally around the statement. I still need to check whether the constructor starts the server eagerly or only when the rule is applied. JUnit makes a new test-class instance for each test method, so each test should still get its own backend either way. In every file I drop the Before and After imports and add Rule. Tests should still pass without edits, and backend stays accessible under the same name.